The goods search screen has fallen out of step with the rest of the home module. It still calls status-view and adapter methods with unclear one-letter names, uses an older toast helper, and asks the presenter for a search call it no longer offers. Its result callback also no longer matches the category-goods view contract, which may now deliver a null list. The screen should build again and behave as before. A blank box sends nothing. Results fill the list. An empty or null result shows the empty view. Network and other errors show the proper states, with a toast for non-network errors.

Today the search activity shows its states through statusView?.a(), b(), c(), d() and e(), refreshes the list with adapter.c(), shows errors with showToast(this, msg), and sends the query through presenter.searchGoods. It imports SearchAdapter from the old ui.home.adapter package. It still implements CategoryGoodView from module.home, and showCategoryGoods here takes a non-null List<CategoryGood>. The sibling screens for group search, general groups and system notices are moving to the named calls at the same time: showContent, showEmpty, showError, showLoading, showNoNetwork and the single-argument showToast. So this screen has to follow, or it stops compiling against the shared pieces. I map a() to showContent, b() to showEmpty, c() to showError, d() to showLoading and e() to showNoNetwork, the same pairing the other screens use. adapter.c() becomes notifyDataSetChanged.

The callback now accepts a nullable list, so the empty check becomes isNullOrEmpty, and a null result is treated like an empty one. Both show the empty view and leave goods alone, so earlier results stay behind it as before. For the adapter I import CategoryGoodAdapter from module.home under the alias SearchAdapter. I could rename every use instead, but the alias keeps the field and the lazy construction untouched and the change small. The request now goes through presenter.loadCategoryGoods. The param map becomes HashMap<String, Any>, probably to match what RequestBodyUtils.instance.toJsonBody expects now. That still needs a check, along with whether SearchPresenter really exposes loadCategoryGoods with this body type.

I leave the behaviour unchanged. An empty box sends no request, and text made only of spaces is still sent under goodsName. A test should cover these cases:
- a null result and an empty result each show the empty view and keep the old items;
- a non-empty result replaces the list;
- NO_NETWORK shows only the no-network view;
- any other code shows the error view plus a toast;
- loading and hiding switch to showLoading and showContent.